StartupTask has two reliability problems. The shared serial executor for cached preference writes is created lazily with an unguarded null check. If two startup tasks reach that point at once, each can build its own single-thread pool. Writes then run on separate threads and can land out of order, and a stray pool is left behind. Separately, copying ad assets to disk leaks the input and output streams whenever a read or write throws. Lazy creation should produce exactly one executor, and both streams should always be closed, including on failure.

Right now the code checks whether SerialExecutors.singleExecutor is null and, if so, assigns a new ThreadPoolExecutor. It has one core thread, an unbounded LinkedBlockingQueue, a 30-second keep-alive with core timeout allowed, and CallerRunsPolicy. The comment says the single thread is there to keep writes in submission order, but that only holds if every caller shares one instance. The check and the assignment are not atomic, so two threads can both see null and both create pools. The last assignment wins, and tasks already sent to the first pool run beside the second. I'm wrapping the check-and-create in synchronized on SerialExecutors::class.java, so the class itself is the lock. This is the smallest change that keeps the lazy, create-on-demand behaviour and its configuration as they are. A lazy delegate or an eager initializer would mean reshaping SerialExecutors. Double-checked locking would also need the field to be volatile, and I haven't confirmed that it is. Any other place that assigns singleExecutor probably needs the same lock; that still needs a look.

The asset copy opens context.assets.open("ads/$file"), creates a FileOutputStream(path), loops 16 KB reads into writes, flushes, then closes both by hand. Any IOException in the middle skips both close calls. The catch only prints the stack trace. Nesting use blocks, input on the outside and the output stream inside, closes both in reverse order on any exit path. The buffer size, the read loop condition of count > 0, the flush and the outer IOException catch stay the same, so callers see no change in behaviour beyond the cleanup.

For tests, I'd start many threads at once into the executor path and assert that exactly one executor instance results. For the copy, I'd make the input stream throw partway through and verify that both streams are closed and that the exception is still caught.